The coroutine job classes, such as TickerEmitter, take and return the wrapper type z4.d_2 instead of the standard Kotlin Continuation. Callers must wrap or cast continuations to fit. The jobs should accept and return plain Continuation directly, so they interoperate cleanly with the coroutine runtime.

Right now TickerEmitter's constructor and its b method are typed on z4.d_2. In invoke, the incoming Object is cast to Continuation and then passed through z4.d_2.of to convert it before calling b. Other jobs in the codebase skip the conversion and cast the raw object straight to z4.d_2, which only works if the runtime happens to hand them that wrapper. So the same job pattern handles continuations inconsistently. The base B4.i_2 already receives a continuation in super(2, continuation), so the plain type is probably what it wants.

I'll retype the constructor parameter and b's parameter and return type to Continuation, and have invoke cast directly. The rest of the body stays as it is: index is still assigned in b, and s(Unit.INSTANCE) is still called. The same edit is needed across ViewModelStateJob, DateRangeJob, DurationWatcher, InitialLoadJob, ViewModelInitJob, VideoExportJob and RecordingSessionJob, adding the import where it is missing. Whether B4.i_2 declares b with Continuation, and whether any leftover caller still builds through z4.d_2.of, still needs a look. A test should launch TickerEmitter with a real continuation, confirm that invoke runs without a ClassCastException, and confirm that the start value reaches index.